The pre-request hook on HttpPostTask is being renamed. The anonymous subclasses in this activity that save accounts still override the old hook name. As a result, they no longer compile, or their "正在保存中..." progress dialog is never shown before the save request starts. They need to follow the new name so the dialog appears again.

In submitAccountWithBill and saveAccount I create an anonymous HttpPostTask. Each one overrides onPrepare to show dialogHelper's dialog and set the "正在保存中..." message. The HttpPostTask hook that runs before the request now appears under the name beforeRequest. With @Override on it, onPrepare probably fails to compile. If it did compile, it would be a method nobody calls, and the dialog would silently disappear. The fix is to rename both overrides to beforeRequest and keep their bodies as they are.

I could put an onPrepare shim back on the base class. That would keep two names for one hook, so I'll update the callers instead. I'll check that the beforeRequest signature really matches, meaning it is public and returns void with no arguments. I'll also search the rest of the project for other onPrepare overrides of HttpPostTask, because they need the same rename. A test should confirm that the dialog is shown before each save request is sent.